The playback code refers to track groups and track lists through opaque names such as k9.e0_2 and k9.g0_2 rather than the Guava collection types they actually are. That makes the code hard to read and hard to maintain. The code should use the real ImmutableList types so readers can understand it.

In the mapped-tracks change handler, o, tracks.a is stored in a local typed as k9.g0_2. Earlier in the listener, the MIME-type lookup walks currentTracks.a.listIterator(0) through a k9.e0_2. Those names tell a reader nothing. The values are an immutable list of track groups and its unmodifiable list iterator, so I want the locals declared as Guava's ImmutableList and UnmodifiableListIterator, with the matching imports added. This is a naming change only. The loops, the null checks on getGroups(...) and iterator(...), and the first-selected-track logic stay as they are.

The same pattern appears in PlayerViewModel, including the static factory calls k9.g0_2.l and k9.g0_2.o and the static field w0.n. Those become ImmutableList.copyOf and ImmutableList.of. The test helper that builds a5.j1_2 from a single group should use ImmutableList.of too. Other spots that still use the k9 names probably need a search. Existing listener tests should pass unchanged, because behaviour must not move.